When the account balances screen reloads its data, for example on a refresh, it always jumps back to the first balance and discards whichever balance the user had picked. The user's chosen balance should stay shown as long as it is still among the loaded balances.

Right now, once the response is parsed into `balances` and `accounts`, the fragment always calls `showBalance(balances.get(0))` when the list isn't empty. Any choice the user made is lost on every reload, even though the fragment keeps it in `selectedBalance`. I'll start from the first balance as the default. If `selectedBalance` is set, I'll look through the freshly loaded `balances` for one whose `getId()` matches and show that instead.

I match on the id and take the new object rather than reusing `selectedBalance`, because the old object carries stale amounts. If the saved balance is gone from the new list, it falls back to the first one. An empty list still shows the empty-state message. I'm assuming `getId()` never returns null, which probably still needs a look. A test should check three things: a reload keeps a selected balance that is still present, falls back to the first when it is missing, and displays the refreshed values.